ClickWindowCheck does not fit the current AbstractCheck contract. The base class now dispatches through a single abstract entry point that takes an args array, and it flags through a one-shot buffered helper. The check's overrides and its flag call use older names, so it no longer compiles or runs against the base. Bring it in line so window-click violations are evaluated and flagged again.

AbstractCheck now declares performCheck(Object[] args) as its single abstract hook. It calls that hook with the player, a long, and the transaction. ClickWindowCheck still overrides a method called check(Object[] args), and its @Override now points at nothing in the base. When the inventory views mismatch, it calls flag(...) and returns DENY. That name does not match the base helper I expect to use, flagOnce(Object[]), which adds one to the buffer. So I rename check to performCheck, keep the body the same, and switch the flag call to flagOnce. I keep the same argument order of wrapper, flagKey, and extraInfo, because flagOnce reads args[0] as the packet and args[2] as the FlagInfo array.

The other checks being ported the same way (the block-break, NBT and command checks) end up overriding performCheck and calling flagOnce. Keeping this one consistent with them is simpler than adding a compatibility shim to the base. One thing still needs a look: the base passes 0L as args[1], but the body reads args[1] as its timestamp. A test should confirm a mismatched click still returns DENY and raises the buffer by exactly one.